GuideVisibilityComparator reaches into Kotlin's internal ComparisonsKt__ComparisonsKt facade and reads Technique's recent field directly. Both are fragile and do not line up with the public API. The comparator should go through the public Kotlin comparisons entry point and Technique's public accessor, and keep the same ordering.

Right now compare casts both arguments to Technique and calls compareValues from ComparisonsKt__ComparisonsKt. It passes t2's recent before t's, so techniques with the flag come first. Equal flags give 0, which lets a stable sort keep input order, and arguments that are not Technique throw ClassCastException. The trouble is the references. ComparisonsKt__ComparisonsKt is an internal multifile part and not the public class. Reading .recent as a field depends on how Technique's property is compiled, when the Kotlin accessor is getRecent(). I'll switch the import and the call to ComparisonsKt.compareValues and read the flag through getRecent(). The argument order and the Boolean boxing stay the same, so the descending order does not change.

The sibling comparators need the same fix. GuideDisplayOrderComparator also reads recent, and EndTimestampComparator reads endTimestamp. A test should check that recent techniques sort ahead of non-recent ones, that equal flags keep their input order under a stable sort, and that a non-Technique argument still throws ClassCastException.